The diary jobs tests check only that each screen first loads its data. They never exercise what happens after a user acts: picking an earlier date on the feeding/science screen, or coming back to the order selection screen after opening a diary. Regressions on those refresh paths go uncaught, so the tests should cover them.

Right now the diary walkthrough test opens tab 6, takes the lv_body_science list, waits for two rows and checks that row 1 is "米粉". Then it moves on to the remark screen. The activity reference is thrown away, so nothing further can be done with that screen. I'll keep the activity in a local, then call the existing pick helper with yesterday's date (LocalDate.now().minusDays(1)) and lay the list out again with Driver.layout. Reloading for another day is a separate code path from the first load, and a crash or broken adapter there should fail this test. I'm not asserting on the rows for yesterday, since I'm not sure what the fixture data returns for that date. That probably still needs a look.

The order selection test stops once it has checked the started EDiaryActivity intent and its ordersn extra. The real return path is that the select activity resumes. I'll call select.onResume() and lay out the orders list again, so a refresh on resume is exercised and any exception it throws fails the test.